The CCTV route tests only cover a premium user creating a route. Nothing checks what happens when a free user who already has a route tries to create a second one. The expected behaviour is that the app shows the message "Upgrade to premium to unlock this content" and the server does not store the new route. This limit is a product rule, so it needs a test that catches regressions.

Right now aNewRouteIsMadeFromTwoPlacesAndAPickedCamera launches the app and logs in as sari@example.com with premium123. It opens "CCTV Route", adds a route, picks a start point, an end point and the Gedung Sate camera, names the route "Ke Bandung" and saves it. Then it asserts that CctvRouteActivity is current and that "Ke Bandung" and "1 CCTV selected" are visible. For the free-user case I want the same steps done by a different account: budi@example.com with rahasia123, who probably already has a "Ke Kantor" route in the test fixtures. I'll check that before relying on it. Copying the whole tap sequence into a second test would mean two copies to maintain. Instead I'll move the steps into a private helper that takes email and password. The helper ends at the save tap and asserts nothing, so each test keeps its own expectations.

The new test needs two assertions. ShadowToast.getTextOfLatestToast() must equal "Upgrade to premium to unlock this content", so I need the ShadowToast import. A toast alone doesn't prove the server refused the route, so I'll also fetch /api/users/cctv_routes through run.serverGet and assert it does not contain "Ke Bandung". That holds as long as budi's existing route name never contains that text. The premium test keeps its current assertions, now called after the helper.